In AudioProcess, the loops that wrap loaded sounds and music use cryptic local names (ss, fdsg, fmu) that make the code harder to read and maintain. Rename these locals to descriptive names so the loops read clearly, with no change in behavior.

The sound loop walks sound_names and, for each asset the asset manager reports as loaded, fetches the Sound, wraps it in an FdSound and adds it to sounds. If the name equals SoundName.tbTurn, it also keeps that wrapper as turnSound. The music loop does the same with Music and FdMusic into musics. The locals ss, fdsg and fmu say little about what they hold. I am renaming them to sound, fdSound and fdMusic, which match their types and the existing music local. This is a naming cleanup only. I am not reworking the loops into a shared helper, because that would change more than the readability problem asks for.

All uses sit inside the loop bodies, so nothing else in the file or project needs to change. The existing comment about turnSound staying null when tbTurn is not loaded still holds. I leave that behavior alone. A test, if any, only needs to confirm that sounds, musics and turnSound are filled exactly as before.